The feed pop-up test (J27) checks that the server's feed pop-up appears once and that its close icon closes it. It does not check that the pop-up stays gone after the user leaves the feed and comes back. A pop-up that reappears on every return would nag users, so the test should cover that case too.

FeedPopupTest opens the feed and lets it settle. It finds the single SimplePopupDialog, clicks ivClose, and asserts that the parent fragment manager holds no SimplePopupDialog. That proves the pop-up shows once and closes. It says nothing about navigation. If the feed fragment is recreated and the fines sync runs again, the popUps?appScreen=widgetlist result could trigger the dialog again. The test would miss that.

I'll extend the same test instead of adding a new one, because the "shown once" promise only holds after a real close. After the dismissal assertion, I go to the "Финансы" tab with openTab and reopen the feed with openFeed. I settle with a longer wait of 3000 so any delayed sync or pop-up fetch has time to finish. Then I assert that the returned fragment's parent manager has no SimplePopupDialog. I'll also update the class doc comment to state the new promise. This adds no production code. If the assertion fails, the fix belongs in how the feed remembers that the pop-up was shown.